The adapter constructors still use leftover names: the Context parameter is called `mainActivity` even when the adapter is built from other screens, and some parameters and locals are vague or misleading. Rename them so they say what they hold, with no change in behaviour.

CustomAdapterForSaleSearch extends CustomAdapterForSale and only forwards its arguments. It passes null for mob_brand and forwards everything else in order. Its Context parameter is named `mainActivity`, but the adapter is used by for_sale_search, not a main activity, so the name misleads. The parent CustomAdapterForSale, CustomAdapter and CustomAdapterReviews are getting the same rename to `context`. Keeping the subclass in step means the forwarding call reads the same way as the parent signature.

The rename is purely local. The parameter types and their order stay the same, and so does the null passed for mob_brand, so callers need no changes. Java matches arguments by position, not by name. There is nothing new to test. The app should still build, and the search list should still inflate rows and load images exactly as it does today.